GetAdViewQuery parses its nested objects and lists through many inline anonymous readers, each a copy of the same wrap-and-delegate pattern. Standalone reader classes for these fields already live in the app.graphql package, but some, such as NullableMapper and NestedFieldMapper, implement interfaces that Apollo's ResponseReader does not accept, so the query cannot use them. The ad-view parsing should go through those shared readers, typed against Apollo's ResponseReader interfaces, and produce exactly the same Data, GetAdView, Body and Profile objects as today. The parsing code should be shorter and kept in one place.

Today, `Data.Mapper.map` reads `getAdView` by passing an anonymous `ResponseReader.ObjectReader<GetAdView>` that only calls `getAdViewMapper.map(reader)`. `GetAdView.Mapper` reads `errors` with an anonymous `ListReader<Error>` that wraps another anonymous `ObjectReader<Error>` and ends at `errorMapper.map`. `Body.Mapper` repeats this shape for `rates`, `media`, `priceHistory` and `invoices`, and uses single `ObjectReader`s for `agency` and `agencyContract`. The `Profile` mapper does the same for `avatar`. Each of these blocks exists only to forward to a field mapper on the enclosing class.

The package already has named reader classes that hold the enclosing mapper and forward to it. Some of them cannot plug in yet. `NullableMapper` implements an unclear interface, `xg.j_2<GetAdViewQuery.Medium>`, through a method `a` that returns `Object`. `NestedFieldMapper` implements some other `ObjectMapper<MediaOperation.Medium>` and delegates to `MediaOperation.Medium.MediumMapper`. To pass them to `reader.readList` and `reader.readObject`, I retype them onto `com.apollographql.apollo.api.internal.ResponseReader`. `NullableMapper` becomes a `ListReader<GetAdViewQuery.Medium>` whose `read` calls `listItemReader.readObject(new NestedFieldMapper(this))`. `NestedFieldMapper` becomes an `ObjectReader<GetAdViewQuery.Medium>` that returns `new GetAdViewQuery.Medium.Mapper().map(responseReader)`.

In the query I swap each anonymous block for the matching class, constructed with `this`: `HolderFieldReader`, `GetAdViewErrorReader`, `ParentMapper`, `NullableMapper`, `ResultMapperAdapter`, `DataFieldMapper`, `PaginationAdapter`, `ResultFieldReader10` and `ItemReader`. I could write one generic delegating adapter instead. I don't, because these per-field classes already exist and keep a back-reference to the mapper. Reusing them avoids a third way of doing the same thing. The anonymous readers for `body` in `GetAdView.Mapper` and for `agent` in `Body.Mapper` stay as they are for now.

One thing to watch in `NestedFieldMapper`: it touches `this.mapper.mapper.mediumMapper` with `getClass()`, which only forces a null check, and then builds a fresh `Medium.Mapper` rather than using that field. That matches the old path only if `Medium.Mapper` keeps no state. I need to confirm that. `agencyContract` now needs an explicit `(AgencyContract)` cast, so `PaginationAdapter` is probably typed loosely. I should check its declared type. If it is not really an `ObjectReader<AgencyContract>`, the cast moves a type error from compile time to run time. The remaining classes each need the same check, so that every one implements the right `ListReader` or `ObjectReader` with the right element type. Null fields and null lists still go through the same `readObject` and `readList` calls as before, so their handling should not change.

Beyond the two classes above, every other reader named here has to exist in `app.graphql` and accept the enclosing mapper type as its constructor argument. That means `Data.Mapper`, `GetAdView.Mapper`, `Body.Mapper` or `Profile.Mapper`, as appropriate. Any other code that still implements or calls the old `xg.j_2` form of `NullableMapper`, or uses `NestedFieldMapper` with `MediaOperation.Medium`, will stop compiling and needs a look.

A test should feed a recorded ad-view response through `GetAdViewQuery`'s response mapper and compare the parsed result field by field with what the current code produces. The fixture should cover `errors`, `rates`, `media`, `priceHistory`, `agency`, `agencyContract`, `invoices` and the agent's `avatar`. A second case should make those fields null or empty lists, to pin down that nulls still come through as nulls and that `agencyContract` parses without a `ClassCastException`.